In AdapterVerificationKit, the private method validateObjectSummaries calls its set parameter "browseObjects". That name does not match the method's purpose or the file's "a"-prefixed parameter style. The parameter should be named for what it holds, object summaries, so the method and its Javadoc read correctly.

validateObjectSummaries takes an Adapter, a ConnectInfo and a Set<IObject>. It loops over the set and validates each summary object. The first two parameters follow the "a" prefix convention (aAdapter, aConnection), but the set is called browseObjects. The Javadoc already calls it "the object summaries to validate", so the name is probably left over from wherever the set is built. It pulls the reader toward browse semantics when the method is only about summaries.

I'll rename it to aObjectSummaries, matching both the Javadoc text and the prefix style. The @param tag and the for-loop over summaryObject need to change with it. The method is private and the rename touches no behaviour, so no callers or signatures elsewhere are affected. The argument passed in at the call site can keep its own name. No new test is needed beyond the existing validation runs still compiling and passing.